The publishing tests cover the trade and listing screens, but nothing exercises the flow of transferring a transferable credit right to chosen customers. That flow runs from the transferable list, through the detail screen, price entry, push scope and friend selection, password confirmation and SMS verification. Regressions there would go unnoticed. I want an end-to-end test of this path. It should check that an empty customer selection is rejected, that the stored sale records the chosen range and customers, and that the verification code screen rejects empty and wrong codes but accepts the one the backend issued.

Today the publishing tests stop at checking trade lists, such as the two trades, the first with the buyer name 示范供应链有限公司. The transfer-to-customers path spans several activities: TransferableCrdListActivity, TransferableCrdDetailActivity, TransferCrdActivity, TransferCrdPushScope, TransferCrdPushFriend, CreditorFinanceConfirmNoPwdActivity and TransferCrdValideCodeActivity. Each one hands off to the next through an intent. Nothing currently checks that the handoffs line up, or that the data the backend stores reflects what the user picked.

I'll follow the same style as the existing tests. Open the main activity, click through, and use shadowOf(...).getNextStartedActivity() to launch each following screen with the existing open/idle helpers. In the push scope screen, the option for specific customers only has a raw id, 2131297462, with no R constant I can rely on. I'll click it by that number. It's unclear to me, but I'll keep it.

The friend screen loads customers after the tab bar's right view is clicked. I expect two customers. Confirming with nothing selected should show "请选择具体要推送的客户！", which I'll check through StartTest.dialogText() before dismissing the dialog. Then I select both rows and confirm, and enter the password in the confirm screen. After that I inspect the backend's "sales" collection under its lock. The newest sale should have ISSUERANGE "2" and a CUSTLIST of length two. That pins down that the selection actually reaches the server payload.

The confirm activity probably does not start the verification screen in a way the shadow can capture. So I'll open TransferCrdValideCodeActivity directly, putting confirm.transferCrd in an intent under the key "TRANSFERCRD". I'll cover three cases:
- Submitting empty should prompt "请输入短信验证码".
- A wrong code such as "000000x" should yield "验证码不正确或已过期，请重新输入".
- Reading the last entry in "verifyCodes" from the backend and submitting its CODE should finish the activity with RESULT_OK.

The screen may disable the submit button after a failed attempt, so I'll re-enable it before the final try. The idle durations match what the other tests use for network round-trips. This is a test-only addition, and no production code needs to change.